The SetBackedCollections adapter has parameters named i, i2 and obj. These names hide what each argument means, such as which int is the element index and which is the ignored column. Give the parameters meaningful names so the adapter reads clearly alongside the related ArraySet and ArrayMap cleanup. Behaviour must stay exactly the same.

SetBackedCollections adapts a set to the MapCollections contract, where each element serves as both key and value. Its overrides take parameters such as getElement(int i, int i2), indexOfKey(Object obj) and setValueAt(int i, Object obj). The comments already explain that the column is ignored and that putEntry drops the value. The names do not say which argument is which, though. I am renaming them to index, column, key and value to match the roles the comments describe and to fit the parameter names used in the surrounding ArraySet and ArrayMap methods.

This is a rename of parameters and their uses only. Every body keeps the same calls: set.elements[index], set.indexOf, set.add(key), set.removeAt(index), and the UnsupportedOperationException with "not a map". Java parameter names are not part of the method signature, so overriding and callers are unaffected. No test change is needed. The existing behaviour is what matters: indexOfKey and indexOfValue should agree, and setValueAt should still throw.